ChannelsRequest still imports its success and failure listener types from the old callbacks and common packages. Those types have moved, and the channel list screen now builds the request with the relocated listeners. The request class needs to follow so the channels screen compiles and loads its channel list again.

ChannelsRequest extends JsonBodyRequest and passes the url, the JSON body, a success callback and an ErrorListener straight to the superclass. Its constructor is typed against callbacks.ResponseCallback and common.ErrorListener. Those classes are being reorganised. ChannelsFragment now builds the request with new ResponseListener(1, this) from input.commit and new ErrorListener(4) from support. So the old constructor signature no longer matches what its only caller passes in.

I could keep the old names through adapters or aliases, but the rest of the code is already moving to the new packages, so I will just retype the constructor parameter and switch the imports. The fragment field and the super call stay the same. I still need to check that JsonBodyRequest accepts these new types in its own constructor. I should also check that nothing else constructs ChannelsRequest with a ResponseCallback. A build of the channels screen, plus a check that a /channels response still reaches the type-1 ChannelsFragment branch, would pin this down.